The session stats class uses names that no longer match what its fields track. The counter behind "chests cracked" is named as a death count, and the name of whoever last hurt the player is called the "subject". This makes the code read as if it counts player deaths. The naming should say what is actually stored, so the death screen's killer and chest stats are clear to maintain.

Today Session keeps deathCount and subjectName. The chest code calls incrementDeaths when a TresureChest opens, and getChestsCracked returns deathCount, so the field has nothing to do with deaths. setSubject is called from Level when a mob's weapon deals damage, from Mob.strikeIfClose, and from Player.takeStatusDamage, which all mean "last attacker". getKiller then reads customName first, then subjectName, then "the world". Player's death reporting passes that value to RunClient.reportDeath. The behaviour is fine. The names hide it, and the comments in setCustomName and getKiller talk about a "target", which is misleading.

I'll rename the fields and methods to chestsCracked, incrementChestsCracked, lastAttackerName, setLastAttacker and getLastAttackerName, and fix the comments to say "killer". I won't add a separate death counter, because nothing needs one. Every caller has to move to the new names: the Level damage path, Mob.strikeIfClose, Player.takeStatusDamage and the chest-open path. Other users of getSubjectName probably exist and still need a look. Logic must stay the same. setCustomName(null) still takes a copy of the current attacker name, so a later setLastAttacker doesn't change it. reset still clears everything. A test should check three things: getChestsCracked counts chest openings, getKiller returns "the world" when no names are set, and a null custom name keeps the earlier attacker's name.